Screens that build the learn-and-earn card stack row pass funded offers under their own names: the items, the stack height, the per-card offset and a click handler that takes the offer. The card stack list item doesn't accept that form today, so those callers don't compile. It should accept it, mapping each value onto the item's existing fields.

LECardStackViewListItem is a data class whose primary constructor takes id, listItems, minWidth, minHeight and an onClick that receives a nullable FundedOfferContentModel. Its key is the id, and its viewType is 60. The calling code speaks of items, stackedCardsViewHeight, stackedCardOffsetY and a non-null onOfferClick. I'll add a secondary constructor with those names rather than change the primary one, since other callers probably still use the current fields. Other list items like ButtonListItem, TextListItem and HorizontalListItem are getting the same kind of adapter.

The mapping follows the callers' meanings: the height goes to minHeight, and the offset goes to minWidth. The field names there are odd, so I want to confirm how the view reads minWidth. The click handler has to bridge nullability, and I'll do it with model?.let(onOfferClick), so a null model never reaches the caller. A test should build an item through the new constructor and check that listItems, minHeight and minWidth hold the passed values. It should also check that invoking onClick with a model calls onOfferClick, and that invoking it with null does not.